The point DAO method named countPointsForRoute, documented as returning the total number of points, actually returns the highest position value for the route, or null when the route has none. Callers can misread it as a count. Its name and documentation should say what it really returns.

In PointDaoImpl, countPointsForRoute runs "SELECT max(position) AS Maximum FROM point_table where route_id =?". The comment above it already notes that with no rows the aggregate still yields one row whose max is NULL, so the result is null. The interface doc in PointDao, however, says "Total number of points." Max position and row count only agree if positions are dense and start at a particular value, so the name misleads. I could rewrite the query as a count instead. But getMaxPosition delegates to this method and probably relies on max semantics, so I'll keep the query and rename the method to getMaxPositionForRoute. I'll update the interface KDoc to describe the highest position, and to say it returns null when the route has no points.

The rename touches the interface declaration, the implementation, and both delegating overrides, getMaxPosition and countPoints. Any other callers of the old name in the project still need a look. countPoints also still ends up calling the max query, and it deserves a separate look. A test should insert points with non-contiguous positions and assert that getMaxPositionForRoute returns the largest one. It should also assert null for a route with no points.